Images in the custom zoomable ImageView fit badly. A view declared with android:src can crash while it is being built. An image that already fits the view keeps whatever zoom was left from before instead of showing at its natural 1:1 size. Each fit should start from a clean state.

fitToView reads and rewrites this.matrix. ImageView's own constructor applies an android:src image before the subclass fields are initialised, so on that early call matrix is still null and the method would fail. I return early when matrix is null rather than building the matrix lazily. The first layout fits the image anyway, so nothing is lost. ViewTouchImage.fitImageToView has the same null risk and gets the same guard.

The second problem is scale. Before branching, fitToView copies the matrix values into f and zeroes only MTRANS_X and MTRANS_Y. MSCALE_X and MSCALE_Y keep the value left by constrainMatrix, which is at least 1. A drawable that already fits therefore keeps the previous zoom. I reset both scales to 1 next to the translation reset, so the shrink-to-fit branch starts fresh and a fitting image shows at 1:1. I update the comment above scaleWidth and scaleHeight to match. A test should check a small drawable after zooming in, where the fitted scale should be 1, and inflating the view with android:src, which should not crash.